The shop comment list adapter no longer builds against the shared paged-list base class. The base class has renamed its row storage, its clear-rows call and its view-holder hooks, and it now expects loadData to be reachable from outside, but the comment adapter still uses the old names. The comment adapter should fit the current base class so a shop's reviews still load, refresh from page 1 and page forward as before.

Right now the comment adapter's handler calls clearItems when pageIndex is 1, appends each page to dataList, and overrides createHolder and bindHolder with a protected loadData. The base class now keeps its rows in items, offers resetList (which swaps in a new ArrayList and notifies), and names its hooks createViewHolder and bindViewHolder. Its refresh is public and calls loadData when nothing is loading, so loadData is probably public in the base as well, and a protected override would narrow its access. I rename the two overrides, switch the append to items, and call resetList on a refresh. Because resetList replaces the list object instead of clearing it, the addAll that follows has to go to the field items, not to a reference saved earlier. The handler reads items right after the reset, so that holds. I make loadData public.

The paging rules stay as they are. Page 1 clears the old rows. An empty page sets noMoreData and leaves pageIndex alone, so the next load asks for that page again. Only a non-empty page advances the index. The class comment should name the rows, not dataList. A test should check four things: a page-1 response replaces any old rows, a later page appends to them, an empty page leaves pageIndex unchanged, and calling refresh from outside issues the request through loadData.